The checklist screen of a current driver inspection has fallen out of step with the shared network and model layer. The item numbering, the saved answers and the checklist-image records still use field names the shared models no longer carry. Image upload also still goes through a repository call that has been replaced. The screen should build again and send answers and image records in the current shape. A photo taken for a checklist item should upload with visible progress and then be registered against that item. Without this, drivers cannot save answers or attach photos.

Right now this view model builds its display tree by copying each mapped checklist item with `listIndex` and `listCount`. It numbers the parent first and then its children from the shared `indexOfList` counter. The archived-inspection details screen does the same numbering but now copies with `indexOfItem`. So the mapped item model has settled on `indexOfItem`, and this screen has to follow. The numbering order itself does not change: the parent takes the current value, the counter advances, and then each child takes the next value.

The two request models changed as well. `PostCheckListImageCreate` is now built with `checklistId`, `fileName`, `latitude` and `longitude`. The camera screen already uses those names and no longer passes `imageUrl`, `hashCode` or `checkListId`. Here I still pass `id` and `imageFileUri = null`, so I switch to `checklistId = currentCheckListId.value` and drop the null URI. The answer item likewise becomes `checkListId`, `driverIsHealthy` and `description`. These are filled from the same sources as before: the current checklist id, the radio state, and the description text read when the debounce delay ends. These are renames only. What goes into each field stays the same.

The small file helpers have moved as well. Saving the bitmap now goes through `BitmapTempFileSaver(...).save()`, still inside `withContext(Dispatchers.IO)`. The real-path lookup for a picked URI goes through `ImageRealPathReader(localContext, fileUri).read()`, also still on IO. The Compressor settings after it are untouched. I should check that both helpers do exactly what the old extension and body function did, since every image path in this screen depends on them.

The bigger need is upload. The repository's `postUploadImageFile(file, counting)` is gone. The camera screen now builds a `MultipartBody.Part` itself under the form name "file", with the file name and a `CountingRequestBody` wrapping the JPEG body, and passes it to `postUploadTechnicalInspectionImage`. I could keep a file-plus-callback helper in the repository. However, matching the camera screen keeps both callers on one repository signature, so I'll build the part the same way here.

The new private upload routine writes the bitmap to a `DRV_` temp file in the cache directory, compresses it, and uploads it with a progress callback. On error it hands the result to `errorHandler` and emits `ApiResult.Error()` on `_uploadImageFile`. On success it registers the image via `postCheckListImageUploadedCreate`. The callback may fire many times during one upload, and each call launches a coroutine in `viewModelScope` to run `UploadProgressCounter(...).count()`. I need to confirm that counter tolerates calls arriving out of order. It receives the view model itself as `model`, which is odd, and how it reports progress still needs a look. One difference from the camera screen: here I register using `response.data.fileName` from the server, while the camera screen sends the compressed file's local name. That is deliberate, but I should check the response model really fills `fileName`. I also need to check where this private routine is called from. It is probably behind the existing image-pick or capture entry point.

A test should check four things. The answers payload maps checklist id, healthy state and description into the renamed fields. The image-create request carries `currentCheckListId.value` as `checklistId`. The numbering gives a parent its index just ahead of its children. For upload, an error result must emit the error and never create the image record. A success must create the record with the server-returned file name. The other screens touched alongside this one need a compile pass too.